On the home screen's idiom study pages, tapping "学会了，下一个" twice on the same page makes the app skip an idiom. A repeated tap should leave the user on the next idiom, not jump ahead, and should not bring up the sign-in video dialog early. The study run needs a test that covers this.

Right now the commit button's listener in DaTiFragment posts a sticky HomeEvent built from position++. That posts the current value and then increments the field. On a page at position 2, the first tap posts 2 and a second tap posts 3, so whatever listens for HomeEvent moves past an idiom the user never saw. Near the end of the run it can probably post far enough ahead to trigger the "看视频签到" dialog too soon. The label is not refreshed either. The fix is to post this page's own position on every tap, so a repeated tap just resends the same value. I don't want to add debounce or disable the button, because the real fault is that the field is mutated.

In HomeTest's walk through the five pages, I tap commit twice on page 0 and on page 3. After the second tap I assert that no dialog titled "看视频签到" is present. The rest of the flow has to stay as it is: the per-page label checks and the sign dialog after the last page.